The medal-sharing screen still depends on the old support-library annotations, the old IO helper for the share-image directory and the old `xLog` logger. The rest of the app, including the share dialog, share window and picture utilities, is moving to AndroidX and the current storage and logging utilities. This screen should follow the same conventions so it builds against the migrated codebase and saves share images in the same directory as the other share flows.

Right now `ShareMedalActivity` imports `android.support.annotation.Nullable`, builds `shareImagePath` from `IOHelper.DRAWSHOW` and logs the path with `xLog.e`. The path is the directory joined directly to the standard name, id and level, with no separator or extension, so a given medal and level always maps to the same file. The bitmap is then saved synchronously and the path is passed to the listener. The share dialog, the share window and `SharePictureUtil` are being switched to `StorageUtils.drawShowDir` and `LogUtil.logError`, and other screens are moving to `androidx` imports. If this file stays on the old references, it probably stops compiling once those are gone, or it drifts apart from the other share code.

The fix is a straight substitution, not a redesign. I swap `Nullable` to `androidx.annotation`, replace `IOHelper.DRAWSHOW` with `StorageUtils.drawShowDir`, and replace `xLog.e` with `LogUtil.logError`. The concatenation order, the synchronous save and the listener call stay exactly as they are. I should check that `drawShowDir` has the same value and trailing-separator convention as `DRAWSHOW`, because the name is appended with no separator. If the two differ, the medal image lands in the wrong place. A test should confirm the computed path for a known bean equals `drawShowDir` plus name, id and level, and that the file exists before the listener fires.